The compose fragments declare their Koin membership through the opaque names p10.a_2 and o10.a_2, so a reader cannot tell that the fragment is a Koin component or what getKoin hands back. ProviderActivationFragment should state both in Koin's own terms, matching its sibling screens, so dependency resolution is readable and searchable.

ProviderActivationFragment currently implements p10.a_2 and overrides getKoin to return an o10.a_2, which it gets from g1_2.u(). Its router and remoteAppConfig fields are already typed as kotlin's Lazy. From how the other compose fragments use them, p10.a_2 is probably the KoinComponent interface and o10.a_2 the Koin container, but the names give no hint of that. The sibling fragments are moving to org.koin.core.component.KoinComponent and org.koin.core.Koin, so this class should match them.

I only change the implemented interface and the declared return type of getKoin. The body still returns g1_2.u(). I need to confirm that g1_2.u() really returns org.koin.core.Koin, since a mismatch there would not compile. This is a type-level change only. A compile check is the main guard, and beyond that a smoke test could confirm that router and remoteAppConfig still resolve on first access.